The seller id 609 is written out as a bare number in every delete and update request across the reminder, memory, schedule and visit screens. It is also used when building local records. It should live in one named place, so the value means something when read and can be changed once instead of being hunted down file by file.

Today the reminder detail screen builds three delete requests, for custom1010, custom1011 and custom1012. Each one passes the literal 609 as app_where[seller_id], next to the friend's custom_id and the record id or reserve1. The same literal is repeated in the memory, schedule, visit and reminder list screens. It appears both in the where-clauses of delete and update requests, and in local values such as the ContentValues in ScheduleDetailActivity and CustomEntity.setSeller_id in VisitEditActivity. If the seller id ever differs, a single missed copy would make a delete or update match nothing on the server, or would write a local row under the wrong seller. Nothing would report the mismatch.

I'll refer every use to one constant, DBConstant.FRIENDS_MAIL_LIST_SELLER_ID in the existing config package. This is preferable to a per-activity field, because the value is shared across modules and another per-file copy would keep the duplication. Each touched file needs the import. The constant's type has to keep the same overloads that the int literal uses for RequestParams.put, ContentValues.put and setSeller_id, so it should probably be an int. Its value must stay 609 so that requests are unchanged. A useful check is that the parameters each delete request sends are identical before and after, and a search for any remaining literal 609 in other files still needs doing.